On the financial circle screen, tapping the back-to-top button in the popup menu before the category list has loaded crashes the app. It also crashes when a child screen returns result code 101 before the lists exist. In both cases the screen should stay up. The menu should still close, and the card check should still run.

Right now the backBtn click handler dismisses the popup and then reads fragsList.get(pager.getCurrentItem()), casts it to FinancialCircleListFragment and calls backTop(). onActivityResult does the same when resultCode is 101: it calls checkCardIsSetting() and then updateListData() on the current page. fragsList is only filled once the category list has loaded, so early on it is empty and get() throws. That happens if the user taps the menu quickly, and probably also if the category request fails. The comments even state this as an assumption that the list must be non-empty.

The fix is to guard both places with fragsList.isEmpty(). In the click handler the guard goes after pop.dismiss(), so the menu still closes. In onActivityResult it wraps only the refresh, so checkCardIsSetting() still runs. I'm not adding a bounds check on getCurrentItem(): once pages exist the pager and the list should agree. I'll update the comments to say what happens when the list is empty. A test should open the screen with the category request stalled. Tapping back-to-top there, or delivering result 101, should close the menu and keep the screen running, with the card check still made.